The bottom sheet composables no longer build against the reworked Rubik component library. Its style enums have moved to a new package and several APIs were renamed. Button style and icon-position enums, tag styles, and view-model and parameter names have all changed. The header close button, header tags, and the information-sheet action button and link all need to compile again. They should look and behave as before: a subtle close icon, subtle large tags, a prominent large button with its icon on the left, and a large centred link. Until this is fixed, the screen cannot ship.

This file builds the bottom sheet from shared pieces: `ButtonAction` for the header close icon, `Tag` for header tags, `RubikButton` for the information action button, and a link composable for text actions. It still imports `ButtonStyle`, `IconPosition`, `TagStyle` and `TitleVariant` from `app.rubik.style`. It also passes a `style` argument to the close-icon, tag and button calls and builds `IconButtonViewModel` for the close icon. The library has since moved these enums into a `theme` package. `IconPosition` there has `LeftIcon` and `RightIcon`. Components now take `variant` instead of `style`. So every call site here is stale.

The least disruptive fix is to update the imports and argument names and keep the call structure as it is. Tag styles now live under `theme.AssetType`. Aliasing that import as `TagStyle` keeps the local name and the `TagStyle.SUBTLE` reference readable. I still need to confirm that `AssetType` really has a `SUBTLE` entry, or the alias just moves the error elsewhere. The close icon's view model becomes `ButtonActionViewModel`, still built from `ButtonIcon.CloseLow` and the action. `CloseLow` is still an entry of the `ButtonIcon` enum.

One trap is the name `ButtonActionViewModel`. In this file it currently belongs to the `RubikButton` call. After the rework it belongs to the icon-only `ButtonAction`, and `RubikButton` takes `RubikButtonViewModel`. A mechanical rename in the wrong order could mix them up, so I change both sites together. In `RubikButtonViewModel` the icon side goes through a parameter named `mode`, still given `IconPosition.LeftIcon`. The name is unclear, but it is probably what the view model expects, and I should check its signature. The link component now takes `text` instead of `link`. The action view model's nested enum is now `ActionType`, so both `when` branches must use it. The `when` has to stay exhaustive over `Button` and `Link`.

Other callers of these components, and the previews in this file, probably need the same renames. A compile of the module is the first check. Beyond that, a preview or screenshot test should confirm four things. The close icon renders subtle and small and fires its action. Tags render subtle at large size. The prominent button shows its icon on the left and falls back to empty text when the text is null. The link shows its text centred.